The download task classes keep their own copies of the application, downloader and executor alongside the fields their base class already holds. These copies have names like application2, context3, config3, key2, key3 and manager. The DownloadExecutor is called config in some places and dispatcher in others, which misleads readers. Several run methods also shadow fields with local variables of the same name. The duplicated state makes it unclear which field is authoritative and invites drift. I want each task to use one consistently named set of base-class fields, with behaviour unchanged.

Right now NewDownloadTask extends ResumeDownloadTask and passes application, context and the executor up through super. It then stores the same objects again in application2, context3 and config3. Its run method reads only those copies, for the pre-transfer processors, the taskManager, the connectivity lookup, the settings cast, the download-limit check, startDownload and the logger calls. It also declares a local final FileDownloader context from this.context3 before calling onTaskCreateFailed and onTaskResumed. AgainDownloadTask keeps context2 and key2, and RetryDownloadTask keeps manager and key3, which all duplicate base fields. In ResumeDownloadTask itself the executor field is named config. In NextDownloadScheduler the FileDownloader is called manager and the executor dispatcher. That clashes with the local DownloadManager manager inside startNext, so the code has to write this.manager to tell them apart.

The root cause is that each subclass added its own fields instead of trusting the public state it inherits. Nothing writes these copies after construction, so they always equal the base fields. Removing them and reading application, context, key and executor from ResumeDownloadTask keeps behaviour identical. I could keep the copies and just rename them, but that leaves two sources of truth. Making the base fields private with getters would be a larger API change than this cleanup needs. Since the fields are public, other code may read config, manager, dispatcher or the numbered fields. I need to search the project for those uses and update them too.

On naming, I rename ResumeDownloadTask's config to executor and NextDownloadScheduler's manager/dispatcher to downloader/executor. PauseTask forwards a constructor parameter currently called config, so I rename that parameter to executor as well. PauseTask still has its own context and key fields beside the scheduler's downloader. I leave those alone for now, but I drop its shadowing local variable. I remove the redundant local context declarations in NewDownloadTask and ResumeDownloadTask, because they only re-read the field.

One shadowing case stays on purpose: in NewDownloadTask.run, the local AppUpdateInfo request hides the request field after the pre-processing loop. The processors receive the field, and later code uses the cast local. Renaming it is a separate concern, and the existing comment already flags it. I also check that removing the numbered fields doesn't change which object the hooks receive. They still get context and request, now taken from the base field.

Tests should pin down three things. First, a processor throwing BaseDownloadException triggers onTaskCreateFailed with the same downloader and request. Second, a task ending at status 150 is passed to the executor given in the constructor. Third, onTaskCreated, onTaskResumed, onTaskRetried and onTaskRestarted receive the downloader instance that was passed in. For RetryDownloadTask and AgainDownloadTask, a missing key should still log the "Not found download data. key:" message with the constructor's key.